The update-available dialog runnable in the settings screen is hard to read. It copies a field into a local that shadows it, and it calls the trimmed version line `trim`. I want it tidied so the download hand-off is obvious to readers, with no change to what users see or do.

Right now `run()` copies `this.dialog` into a local named `dialog` that shadows the field, then dismisses it. It trims `versionLine` into a variable called `trim` and passes that to the `DialogClickListener` behind the "立即下载" button. The shadowing local adds nothing, since `dialog.dismiss()` reaches the same object through the field. The name `trim` reads like the method rather than its result, which hides that the trimmed raw line is what reaches the download action.

So I'll drop the shadowing local and rename `trim` to `trimmedLine`, keeping the existing comment that explains the raw line goes to the download action. The title, the message, both buttons and the `2` passed to the listener all stay the same. I'm leaving `settingsFragment` as a local because it's used twice. The behaviour doesn't change, so no new test is needed. Any existing check should still see the dismissed dialog and the trimmed line handed to the listener.